The binary expression class is hard to read. Its constructor takes the operands right side first, but the parameters carry the opaque names operand2 and operand1. In the equality cases, the right operand's value is kept in a local named l. Rename these so each name matches the side it holds, so the code can be checked at a glance. Behaviour must stay exactly the same.

The constructor of BinaryExpr takes (operatorType, secondOperatorType, operand2, operand1) and assigns operand1 to left and operand2 to right. The Javadoc says only that operand1 becomes the left side and operand2 the right, which does not make clear that callers pass the right side first. I'll rename the parameters to right and left in that same order and reword the comment to say the operands arrive right side first. The argument order stays as it is, because changing it would mean touching every caller for no gain. In evaluate, cases 4 and 9 store this.right.evaluate(dataSource) in l. A left-named local holding the right operand is exactly the kind of mix-up that hides real bugs.

In those two cases I'll store the right operand in r. I'm assuming r is already declared alongside l in evaluate and is safe to reuse there, but I still need to confirm that. The flow must stay as it is. When left is null, case 4 returns TRUE when the right result is Undefined.VALUE and case 9 returns FALSE. Otherwise the call is still this.left.evaluate(dataSource).equals(r). That keeps the receiver on the left and the argument on the right, which matters because equals may not be symmetric. A test should pin down both cases with a null left and an Undefined right, a null left and a defined right, and equal and unequal operand pairs, and show the results are unchanged.